The homeowner property screen's view model no longer builds against the shared libraries it depends on. The analytics events, the Braze content card manager, the content card holder, the listing model, the photo media type and the state helper it calls have all changed their parameter and property names, and the helper's calling shape has changed too. I want the view model brought back in line with those APIs so the homeowner feature builds again. Analytics payloads, content card loading, tracking-status updates and photo gallery data must stay exactly as they are today.

Today the view model calls withState with a lambda that takes the state as a parameter, named either `state` or the implicit `it`. It builds BrazeHomeownerEvents.Explore with `cardTitle` for the view event and `swipeIndex` for the swipe event. In the common analytics fields it writes `event.premiumAgent`. It asks the content card manager for cards with `limit`, wraps them in HomeownerContentCards with `cards`, copies the listing with `trackingStatus`, and builds PhotoMedia from `originalImageUrl`, `displayImageUrl` and `shareImageUrl`. Every one of these names now differs from the API the view model compiles against, so nothing in this file builds.

The cause is the dependencies, not the behaviour. withState now hands the state over as a receiver instead of as an argument. The other types use new names: `itemTopic` and `stripePosition` on the Explore event, `isPremiumAgent` on the common sold-listing analytics (the analytics actions interface already takes `isPremiumAgent: Int?` elsewhere), `cardLimit` on getContentCards, `contentCards` on HomeownerContentCards, `homeTrackingStatus` on the listing copy, and `photoId`, `large` and `fullSize` on PhotoMedia. My job is only to rename. The values passed stay the same: the title, the swipe index, the 1-or-0 premium flag, homeownerMaxCardCount, the fetched cards, the updated tracking state, and the photo and thumbnail URLs.

For the withState calls I could rewrite each body to use the receiver directly, dropping `state.` and `it.` everywhere. Instead I'll bind `val state = this` or `val it = this` at the top of each block and leave the rest of the body alone. That keeps the change small and easy to review. It also matters in openAppraisalWebView. There the comment says the listing is read from the outer snapshot rather than from the setState receiver. Inside setState, a bare `this` would mean the new state. Capturing the outer receiver in a named local keeps that distinction explicit and keeps the current behaviour. Shadowing `it` with a local val is legal Kotlin, and inside a receiver lambda there is no implicit `it` to clash with.

Edge cases are mostly about keeping null handling intact. The common-field setter still has to cope with a listing that hasn't loaded: listing fields stay null and `isPremiumAgent` falls to 0, as the existing comment says. The tracking update still falls back to the existing `property` Async when `property()` is null. The PhotoMedia mapping sends `photoUrl` to `photoId` and `fullSize` and `thumbnailUrl` to `large`. That keeps today's value mapping, but putting a URL into a field called `photoId` is unclear, so I should look at how the gallery reads that field before I trust it.

Other code needs a look as well. The new layout, app bar and analytics-actions files for this feature read state that this view model produces, for example the tracking status and HomeownerContentCards. Any other caller still using the lambda-parameter form of withState, or the old field names, will need the same treatment. I should search the feature for remaining uses rather than assume there are none.

Tests should pin down behaviour, not names. The Explore view event should carry the title under its topic field, and the swipe event should carry the index. The common fields should set `isPremiumAgent` to 1 only when the listing says it is premium, and to 0 otherwise, including when nothing has loaded. getContentCards should receive homeownerMaxCardCount as its limit. Toggling tracking should update the listing's tracking status. The media list should carry the photo and thumbnail URLs in the same places the gallery used before.